The start harness that launches the launcher activity under Robolectric only saves its picture of the window, target/start.png, on x86-64 or macOS. Everywhere else, such as ARM Linux, it prints "No picture" and skips the picture. That leaves a whole class of machines with no screenshot. The harness should always run with native graphics and always write the picture, plus the dialog picture when a dialog is showing, whatever the host architecture.

Today Start runs under its own nested Runner, a RobolectricTestRunner subclass. Its static block sets the robolectric.graphicsMode system property to NATIVE or LEGACY based on the PICTURE flag. PICTURE is true only when os.arch matches amd64 or x86_64, or os.name starts with Mac. The test itself returns early with a "No picture" message when PICTURE is false. The class comment explains the restriction: the version it names ships native graphics for x86-64 and macOS only. That premise is what I want to drop, on the assumption that the Robolectric version the build resolves now has native graphics on the other hosts too. I should confirm that in the build file before relying on it.

Once every host gets native graphics, the custom runner and the system-property trick serve no purpose. Robolectric's own annotation states the mode declaratively. So I will use the stock RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. I will delete the Runner, the PICTURE flag, the early return, the InitializationError import and the outdated comment line. The dialog handling and both save calls stay as they are. On a host that truly lacks native support, the run will now fail loudly instead of skipping quietly, and I accept that. To check, I will run the harness on an ARM machine and confirm target/start.png gets written.